Rewarded ads report success to the caller as soon as the ad appears on screen, before the user has actually earned anything. A user who closes the ad right away still gets the reward. Separately, when a show call finds no ad ready, its callback is still remembered, so later events from an unrelated ad can reach a caller that has already been told it failed. Rewarded ads should report success only when the reward is earned. A caller should hear exactly one outcome, and only about the ad its own call displayed.

Right now the platform keeps one `showAdCallback` field for both interstitial and rewarded ads. `showRewardedAd` and `showInterstitialAd` both assign it at the end, whichever branch ran. That includes the branch where no ad was loaded, where the caller is immediately told `onFail(null)`. So a caller that has already failed stays stored. If a later ad shows, fails or is dismissed, and no newer show call has replaced the field, the full-screen callbacks call `onSuccess`, `onFail` or `onCancel` on it a second time. The failure and dismissal handlers also never clear the field after reporting, so it lingers until the next show call overwrites it.

The bigger problem is where the rewarded success comes from. The rewarded `FullScreenContentCallback` calls `onSuccess` in `onAdShowedFullScreenContent`, meaning as soon as the ad is displayed. The `OnUserEarnedRewardListener` passed to `mRewardedAd.show` only logs. A user who dismisses the ad early still gets success, and the later dismissal is silent because the field was already nulled.

My fix moves the success call into `onUserEarnedReward`, guarded by a null check, and clears the field afterwards. `onAdShowedFullScreenContent` goes back to just logging. If the user earns the reward and then dismisses, the dismissal finds a null field and reports nothing extra. If they dismiss before earning, the dismissal reports `onCancel`, which is the outcome I want. Inside the anonymous listener, the `showAdCallback` parameter shadows the field, so I have to reach the field through `AdMobAdPlatform.this`. That way the success and the null-out hit the same reference the full-screen callbacks use.

For the storage problem I set the field before calling `show`, and only in the branch where an ad exists. Setting it before `show` matters because the full-screen callbacks could fire in response to it, and they need to find the callback. In the not-ready branch I clear the field to null and then fail the caller directly. Clearing it, rather than leaving it alone, means an older callback from a previous show call can't be revived by events it shouldn't receive. I also make every terminal path null the field after reporting: failed-to-show and dismissed, in both the interstitial and rewarded callbacks. A callback then hears one outcome and is gone. I considered separate fields per ad kind. That would be a larger restructure, and it still wouldn't fix the missing clears, so I keep the single field and update its doc comment: it now holds the callback of a show call that displayed an ad, until that ad finishes.

Some edge cases remain. The interstitial success path is unchanged by this work; its show handler needs a look to confirm it still reports what callers expect. If a second show call arrives while an ad is still on screen, the field is overwritten and the first caller may hear nothing. I'm not addressing that here. A failure to show after a reward was earned would find the field null and report nothing, which is consistent with the caller already having heard success.

Tests should cover several cases. A rewarded ad that shows and is dismissed without a reward yields `onCancel` and no `onSuccess`. One that earns the reward yields exactly one `onSuccess` and no cancel on dismissal. A not-ready call fails once and receives no later events. A failed-to-show event reaches only the caller whose ad was displayed, and only once.